The back-home card dialog's cover-image loading relies on a homemade image pipeline that does not fit the app's Glide-based loader. There is a cast to a local RequestBuilder, an array of local Transformation objects, a local rounded-corner transformation, and the old DensityUtil conversion. The dialog should load each page's cover with a center crop and 12dp rounded corners through Glide, using the app's shared dp conversion.

Today each page that instantiateItem builds loads its cover through ImageLoader.with(container.getContext()). It casts the result to a local RequestBuilder and passes apply() an array of Transformation. That array holds CenterCropTransformation and a RoundedCornersTransformation sized by DensityUtil.dp2px(12F). ImageLoader.with now returns Glide's RequestManager, so the cast and the array form no longer match the API. The project is also moving its dp helpers to DisplayUtils. So I chain load(coverUrl).apply(...) directly. I pass a RequestOptions whose transforms() gets CenterCropTransformation and Glide's RoundedCorners(DisplayUtils.dp2px(12F)), then call into(ivPreview). The order stays crop first, then round, so the corners land on the cropped bitmap. Reversing them would round the edges of an uncropped image.

I could use ImageLoader2 with its centerCrop(), but it takes a View and has no rounded-corner option. Staying with plain Glide is simpler. Still to check: CenterCropTransformation must be a Glide Transformation<Bitmap> for transforms() to accept it. The imports must also change: add RequestOptions and RoundedCorners, drop the three old classes. A check should confirm the covers still show cropped with 12dp corners.